Two engine-facing features in Client are broken. First, playing a video that exists only among the app's assets starts the player without a usable "videoPath" extra, so asset videos never play. Second, when the engine asks to record voice before microphone permission is granted, granting the permission does nothing, and the first attempt is lost. Both should work on the first try.

In playVideo the lookup tries the path under the NeoX root, then the path as given, then an asset. The first two branches put the path under "videoPath". The asset branch uses the path string itself as the extra key, and the comment records this as intended. The video player probably reads only "videoPath" together with "inAsset", so for an asset the path never reaches it. I will use "videoPath" in every branch and drop the comment's note about the key. A test should play an asset-only path and check both extras, and should also cover the root path and a missing file returning false.

onRecordRequestPermissionsResult is empty. When startRecording lacks RECORD_AUDIO, it probably keeps the filename in cacheRecordFilename and requests the permission. I still need to confirm that. On a result I will check three things: the request code is REQUEST_CODE_RECORD, a filename is cached, and the first grant result is PERMISSION_GRANTED. If all hold, I call GameVoiceUtils.prepareRecord and then startRecord. In every case I clear the cache so a stale name never starts a later recording. An empty grant array, which happens when the request is cancelled, must not start recording. A test should grant the permission and confirm that recording begins.